The drawing code in ProductArt that paints the little product illustrations (bread, coffee, rice, eggs, soap and the default icon) calls a helper with the cryptic name `rr` for every rounded rectangle. A reader has to jump to its definition to learn what it draws, which slows down anyone adjusting shapes or colours. Other parts of the app are being cleaned up the same way, swapping terse names for descriptive ones. The helper should have a name that says what it does. The art must come out exactly as it does now.

ProductArt extends View and draws each product from primitive shapes, switching on a `kind` string. A small private helper, currently `rr(Canvas c, float l, float t, float r, float b, int color)`, calls `fill(color)` to set the paint colour and then draws a rounded rectangle with `drawRoundRect` at a corner radius of 12. Nearly every branch of the switch uses it, "bread", "coffee"/"rice", "eggs", "soap" and the default case, and some other branch probably does too. So the two-letter name turns up all through the drawing code.

What I need is readability, not a new behaviour. `rr` says nothing, and it reads badly next to `fill` and the direct `c.drawOval` and `c.drawLine` calls around it. Renaming it `roundRect` makes each line say what it draws. It matches the neighbouring cleanups that turn `a, av, b, bv` into `firstLabel, firstValue` and the like in the summary helper, and `tn` into `tile` in the map tile loop.

I could fold the helper away and call `c.drawRoundRect` inline after each `fill`, but that repeats the radius of 12 and the fill step at every call site and makes the drawing blocks longer. I could also rename the parameters `l, t, r, b` while I'm here. They follow the usual left/top/right/bottom order of Canvas methods, so they read fine, and I leave them alone. I keep the change to the method name only.

The method is private, so its callers can only be inside this class. The compiler will catch any call I miss. I need every `rr(` in the file renamed, including any in branches outside the parts I'm editing, so I'll search the whole file. I must not touch the arguments. The coordinates and colours, including the `"rice".equals(kind)` colour choices and the `Ui.GREEN`, `Ui.NAVY` and `Ui.BLUE` constants, should carry over unchanged. I also have to check that `roundRect` clashes with no other member of the class or of View. I don't believe View has a method by that name, but I'll confirm before relying on it. The comment about a null `kind` throwing NullPointerException from the switch stays true, because the switch itself is untouched.

There is nothing new to test, because the output should not change. The behaviour to pin down is that each kind still paints the same pixels. A screenshot or canvas-recording test that draws each kind, plus an unknown kind for the default branch, and compares against a baseline would catch a coordinate or colour I garbled while editing these lines.